In a chat, the more panel has a red packet entry, but tapping it does nothing. The only way to send a red packet to someone is to reach the send screen some other way and fill in who it is for. It should work from the conversation itself. Tapping the entry should open the send screen already aimed at this conversation: the other person in a one-to-one chat, or the group in a group chat. Once the packet is paid, it should appear in that chat's message list so the sender sees it was sent.

In ChatActivity, the click listener is attached in one loop over a fixed set of ids: btn_send, tv_voice_mode, tv_emoji, tv_more, tv_picture, tv_location and tv_card. tv_red_packet is not in that set, so the panel entry is inert. The red packet test works around this. It builds a SendPacketEntity by hand with the chat target type and id 1002, sets the recipient name to "bob", and launches SendRedPacketActivity directly. The real path from a chat is never exercised.

I'll add tv_red_packet to that loop and handle it in onClick. The activity already holds everything the entity needs: uid, nickname, headImageName and chatType. When chatType is 2 I'll build a group target with id 0; otherwise a chat target with Integer.parseInt(uid). I'll also set eid to uid, plus the recipient's name and head image. For a single chat this assumes uid is numeric, which is probably always the case for user ids. Passing the conversation id as eid in both cases lets the payment side address the message to this conversation. I expect that is where the message gets sent after a successful payment, but I still need to check the pay path.

The difficulty is that payment happens two screens away, in PayActivity, so startActivityForResult from the chat would not carry the outcome back cleanly. The code already posts a PayResultEvent with a tag and a callbackName. I'll have ChatActivity handle that event only when the tag equals its own simple name and the callbackName equals its uid, then call adapter.scheduleRefresh(). Filtering on uid matters because another open conversation must not refresh on someone else's payment.

The test will launch ChatActivity with uid "1002" and nickname "bob" and click tv_more, then tv_red_packet. It takes the next started activity as the send screen and pays 3.00 from alice's balance. It then asserts the balance is 97.00, the send screen is finishing, and the chat's recyclerView shows "恭喜发财，大吉大利". Bob still opens the packet afterwards. Because the test now uses the chat client, PayActivityTest's close helper also needs to log out of EMClient so the session doesn't leak into other tests. ChatTabTest also needs to discard one started activity, which its comment ties to the home page's location permission request.